The group chat info model has no way to carry a group's VIP status. Screens that receive a GroupChatInfo through a Parcel cannot tell whether the group is VIP. The model needs to hold that status, with nullable semantics like its other fields, and it must survive parceling intact.

GroupChatInfo is a data class. All of its optional fields are nullable and default to null. It implements Parcelable by hand: writeToParcel calls parcel.writeValue for each field in declaration order, and the creator reads them back positionally with readValue(loader) and a cast. The status probably comes from the server as an integer code, so a nullable Int matches the existing style and keeps "unknown" distinct from any real value.

I will add the property at the end of the constructor, after createTime. That way existing positional and named constructor calls keep compiling. Parceling depends on matching order, so the write has to go after createTime's write, and the read has to be the final constructor argument, cast as Int?. writeValue handles null, so a missing status round-trips as null. Callers that map API responses into GroupChatInfo probably still need a look so they populate the field. A test should parcel an instance with vipStatus set and another with it null, unparcel both, and assert equality, so that the ordering of the other fields is still confirmed.